On the courier blacklist screen, the list can lag behind the data. After loading, or after removing a courier from the blacklist, the adapter is told to refresh before the list holder has the new contents. Rows then appear stale or out of step with positions. The screen should show the current blacklist right after each load or removal.

Right now `blackLists` gets its new contents through `postValue`, which is asynchronous. It only queues the update for a later main-loop pass. The load callback calls `adapter!!.notifyDataSetChanged()` right after it, and the removal path calls `notifyItemRemoved(position)` right after `blackLists.postValue(list)`. So the adapter can rebind against the old value. If the adapter reads from `blackLists`, it sees stale data, and on removal the item count may not match the notification. Assigning `blackLists.value` sets the data synchronously, so the data is in place before the adapter is notified. That is simpler than moving the notify calls into an observer.

The catch is that `setValue` must run on the main thread. The load callback probably already does, but the removal branch wraps its adapter call in `runOnUiThread`, which hints that it might not. I still need to check which thread each response callback runs on. A test should load the list, remove one entry, and check that the displayed rows match the data and that later rows have correct positions.